The tasks manager no longer builds against the current networking and team-members code. The team-members manager exposes the current member under a different accessor. The comment request body now carries its text in a differently named field. Several tasks API calls return types that no longer match the manager's public signatures. The two presigned-URL helpers also declare a nullable attachment path the API does not give. The manager should compile again and keep its existing public contract for delete, add, update, upload, comment, reply and answer operations. Screens built on it must keep working unchanged.

Right now `TasksManagerImpl` hands most `tasksApi` results straight back as its own return values. It also calls `teamMembersManager.getCurrentTeamMember()` in two places: when building `TaskItem.create` and when passing the member id for the date-range fetch. Comment and reply calls build `CommentBody(note = ...)`. The two private presigned-URL helpers, `requestTaskAttachmentPath` and the attachment variant, declare `Single<Response<AttachmentPath?>>`. That layout fits an API layer whose generic types matched the manager's interface one to one. It probably no longer does, because the same kind of realignment is happening elsewhere. The scheduling executor is moving from raw `Single` to typed `Single<Response<...>>` with renamed methods, and the password manager is moving from `Response<Unit>` to `Response<Void>`.

So this is a type-alignment job, not new behaviour. The team-members accessor is now `getCurrentMember()`, and I only need to swap the call. I still use `.id.toLong()` on its result as before. `CommentBody` now names its text field `content`, so the reply, add-comment, update-comment and update-reply paths pass the string under that name. The presigned-URL helpers should declare a non-null `AttachmentPath`, which probably matches what `getTaskPresignedUrl` and `getAttachmentPresignedUrl` now return.

For the return values I have two options, and the code points to both. When the API returns `LiveData` whose element type differs only in nullability or exact generic argument, I cast. That covers deleteTask to `Response<Task?>`, the answer, comment, reply and clear-answer calls to `Response<Boolean>` or `Response<Boolean?>`. The cast keeps the existing LiveData instance and adds no observer plumbing. When the API's body type is unrelated to what the manager promises, a cast would just be wrong, so I map the response instead. That applies to `createTask`, `updateTask` and `addAttachment`, and there I use `.mapResponse { null }`. The alternative is changing the manager interface to expose the API types, but that pushes the churn into every caller. Keeping the public signatures stable is the point here.

The casts are unchecked, because generics are erased. A wrong assumption about what the LiveData actually emits will not fail at the cast. It would surface later as a `ClassCastException` wherever an observer reads the body. I need to check each API method's declared body type: only nullability or a compatible type should differ, and each cast should line up with the manager signature it returns through. `uploadPaths` promises `Single<Response<List<AttachmentPath>>>`, yet after mapping to null the body carries no list. The same holds for addTask and updateTask. I need to look at their callers to see whether any read the body rather than only the success state.

Other places also need a look. Anything else that calls `getCurrentTeamMember()` or builds `CommentBody(note = ...)` breaks the same way. `mapResponse` must be available for the reactive and LiveData types these calls return. The manager interface itself should not need to change.

Tests should pin down several things. Comment, reply and update calls send the text under the new field. The date-range fetch passes the current member's id. Each delete, answer and comment method still emits the success or error state the API produced. For the mapped calls, a successful API response stays successful and an error stays an error, even though the body becomes null.